The training screen has no shared text styles for its card titles and intro body text, so each place that needs them has to build its own. The theme should provide 16-size styles: medium weight for card titles and normal weight for body text matching bodyLargeStyle, keeping both consistent.

Right now ThemeTypography's initializer constructs a few H_2 styles, such as the 48-size one with l_2.f and the 32-size one with l_2.e, but it never assigns them, so the class exposes no style a screen can reference. A training card title or intro paragraph probably builds its own spec inline, and that drifts easily. I want two public static final styles on the theme class: subtitle at intToTextUnit(16) with l_2.e for medium weight, and body at intToTextUnit(16) with l_2.d for normal weight. Body should match bodyLargeStyle.

I'm keeping the argument order and the 16777209 mask from the existing constructions so only size and weight differ. subtitle uses typography.TextStyleSpec and body uses text.TextStyleSpec. I still need to check that each type fits the call sites that will take it. The training screen then needs to use these fields. A test should check each style's size and weight.